The factory that builds a LiveManager implements an interface with an unclear name and returns a raw Object. Callers must cast, and the type system cannot check what is provided. It should be recognisable as a standard Dagger factory that hands back a LiveManager directly.

Right now LiveManagerFactory implements l3.a.b, a type whose purpose is unclear from its name, and get() is declared to return Object. It still builds a fresh LiveManager each call from contextProvider and preferencesProvider. Because the declared type is Object, anything that pulls from this factory has to cast, and a wrong wiring would only surface at runtime. I want it to implement dagger.internal.Factory<LiveManager> and narrow get() to return LiveManager. That covariant return is legal and keeps the construction logic untouched. I considered keeping the odd interface and only narrowing the return, but the type would still be unclear. Naming the real Dagger contract is what makes this readable, in the same spirit as replacing Timber.d_5 with plain Timber elsewhere.

Call sites that cast the result, or that refer to l3.a.b, probably need updating. I still need to check what else references that interface before relying on it. A test should confirm that get() yields a non-null LiveManager. It should also confirm that two calls give distinct instances, since the factory does not cache.